Tidy a few redundant statements in this fragment's code. Some variables are declared with a throwaway value and then immediately reassigned, and one string value is converted twice. The clutter makes the code harder to read, and the fix must leave behaviour unchanged.

Right now, where the fragment swaps itself out, `fragment` is first set to null and then, on the next line, assigned a new `NearbyFragment(url)`. Further down, `key` starts as an empty string and is then overwritten with the concatenated md5 of `url` and `requestParams`. The "StartNum" parameter calls `toString()` on the result of `String.valueOf(getRowstart())`, which is already a String. None of these extra steps changes anything. They are just noise. I fold each declaration into its initialiser and drop the redundant `toString()` call.

The values produced stay exactly the same. The fragment passed to `replace`, the "StartNum" string and the `key` string are all identical to before. Nothing else in the file needs to change. No new test is really warranted, but an existing check that the request params and cache key come out the same would confirm nothing moved. The locally computed `key` still looks unused after this point, and that probably deserves a separate look.